Tree node classes use different names for the same inherited popup menu and the clicked menu item (popup, menu, selectedItem, lastItem), so reading or writing a node subclass is confusing. These shared fields should have one consistent name everywhere, with menu behaviour unchanged.

NumericValueNode creates its JPopupMenu lazily in createMenu, using the node title. It adds one JMenuItem per entry in choices and registers itself as the listener. In actionPerformed it keeps the clicked item, sets the value from the item's text, and reads intValue from choices at that item's component index in the popup. Both fields are inherited, probably from a shared node base class. That base class is being changed to use one name for the popup and one for the clicked item. Once it is, this subclass no longer compiles until it uses the new names.

I am renaming the fields rather than keeping old names as aliases in the base class. Two fields for the same menu could drift apart, and other node classes (the command menu node, MergByteNode, Qtu) are moving to the same names. This is a rename only, so the mapping from menu index to choice must stay exactly as it is. A test should click the nth item and check that intValue is choices[n] and that the value equals that item's text.